The playerLoadedRelay declaration in AudioPlayerServiceHandler spells out the full package path of BehaviorRelay in both its type and its factory call, unlike the rest of the file, which imports its types. This makes the declaration noisy and harder to read. It should use the short class name, with no change in behaviour.

The handler keeps the audio player in playerLoadedRelay. The field is a BehaviorRelay of IAudioPlayer, and it is written with the fully qualified com.jakewharton.rxrelay2 name twice: once for the type and once for create(). Every other dependency in the header, such as AudioManager, PlayerState and IAudioPlayer, is imported normally. The long form is only a readability problem. I don't see a name clash that would need it, because nothing else imported here is called BehaviorRelay.

The fix is to import com.jakewharton.rxrelay2.BehaviorRelay next to the other imports and write the short name in the declaration. I'll keep the explicit type annotation rather than relying on inference. The field stays private, and the KDoc still says getLoadedPlayer exposes it only through hide(), so nothing outside the class sees a difference. Since this is purely cosmetic, no new test is needed. The existing tests should just compile and pass unchanged.